In ScoinGameSDK, the private field holding the DebugLogger is named loginStore. That name suggests login or session storage, not a debug logger, and it misleads anyone reading the class. The field's name should match what it holds, with no change in behaviour.

ScoinGameSDK keeps a private DebugLogger field called loginStore. It is created in init from this.activity, and the static accessor getLoginStore(ScoinGameSDK) returns it. The class also has sessionStore, a PrefsStore, and loginConfig, so the name loginStore reads like another persistence or login object. The mismatch is only a name. I'm renaming the field to debugLogger and updating its two uses: the assignment in init and the return in getLoginStore. Nothing else in the class touches the field.

I'm keeping the public static getLoginStore name. Other classes probably call it, and renaming it would widen the change into a public API change. The field is private, so no other file can reference it, and this stays local to the class. No behaviour changes. A test only needs to confirm that getLoginStore still returns the DebugLogger built during init, and that the project compiles.